The settings screen looks up the address for the current location on the main thread. When the network or the geocoding service is slow, the preview map and the switches freeze until the lookup returns, and a long stall risks an "app not responding" dialog. The home, track-location and gallery screens and the map fragment do the same lookup and have the same problem. The lookups should no longer block the UI. The address, state, district and coordinate labels should still fill in once a result arrives, and failure and empty-result handling should stay as it is.

In the settings activity there are two places where, after moving the camera to the fix, the code calls `geocoder.getFromLocation(lati, longi, 1)` directly and then fills in the preview fields. The first warns with a Toast when the result is null or empty. The second copies `adminArea` and `locality` into `state` and `district` when the list is non-empty. Both catch `IOException` and only print the stack trace. `Geocoder.getFromLocation` is synchronous and can go to the network, so it blocks the UI thread for the whole round trip. That is why the screen hangs.

I want the lookup to run on a background thread while every view update stays on the main thread. The activity already has `lifecycleScope`, so I launch a coroutine there and wrap only the geocoder call in `withContext(Dispatchers.IO)`. The code after it then resumes on the main dispatcher and can touch `binding` and show Toasts as it does now. Because the scope is tied to the activity, the work is cancelled if the activity is destroyed, so no late result lands on a dead screen. The existing try/catch moves inside the coroutine so that an `IOException` from the IO block is still caught in the same place. In the second settings site, the `tvLat`, `tvLong` and `tvFullAddress` updates go inside the launched block too. That means they now run after the lookup rather than immediately.

The same blocking call appears in the home screen, track-location and gallery activities and in the map fragment, so I apply the same pattern there. In the fragment I use `viewLifecycleOwner.lifecycleScope` so the view binding is not touched after the view is gone. In the home screen, an early `return@addOnSuccessListener` becomes `return@launch`, because it now sits inside the coroutine. In the gallery activity, `this` inside the IO lambda must become `this@GalleryGpsActivity`. One thing still needs a look: `lati` and `longi` are fields, so a later location callback could change them before the IO block reads them.

A test should check that `getFromLocation` is not called on the main thread. It should also check that the labels are set from the returned address, that a null or empty list still produces the Toast in the first settings path, and that an `IOException` leaves the screen usable.